The title-bar configuration class used by our activities carries the opaque name gg7, so nobody can tell at a glance what it is for. Give it a descriptive name across every screen that uses it, with no change to how any screen behaves.

Every activity builds its title bar the same way. initData or initView creates a gg7, sets the title through w, toggles back-navigation and similar options through s, r or t, and in most places passes the result to applyHeaderConfig. The name gg7 says nothing about its job and sits oddly next to clearer neighbours such as ShortToastHelper and DataRepository. Since applyHeaderConfig already describes what the object is, HeaderConfig is the natural name. I am renaming only the type. The single-letter setters w, s, r and t have unclear meanings too, but renaming them would touch every call site a second time, so I keep them for a later pass.

This is a pure rename, so the class, its imports and every declaration have to move together. That covers BaseOrderDetailActivity, BillingDetailsActivity, the Personal*Modi screens, HasSmsActivity, V3MyPublishActivity and others. Any gg7 reference I miss fails at compile time rather than at runtime, so a clean build is the real check. A quick look at one or two title bars should then show that nothing visible changed.